Recording a beat on the pad does not work end to end. The pad screen gets its recorder from Koin, using the pack id and the engine, but nothing provides it. Starting a recording, stopping it, naming it and finding it in My Records is therefore unreachable.

Wanted behaviour:
- Starting a recording writes the beat to a file, and the screen shows that recording is on.
- Stopping asks for a name. Saving under that name puts the recording in My Records.
- Discarding deletes the file.
- Saving under a name that is already used is refused with the "name already used" message, and the existing record is kept.

Today the UI module registers view models up to the library (issue 6), but there is no definition for PadRecordingViewModel. The lookup that PadFragment makes with parametersOf(id, garleRex) has nothing to resolve. The view model itself calls several of its collaborators as functions: createFileRecord, getFileNameWithoutExtention, hasExistingRecord and moveToRecordDir. It also builds analytics events such as ElbeniaRecordEnd. Those interactors probably do not expose an invoke operator, and the event types still need a look. The timer computes elapsed seconds through z.b.a.d.c(it).q_3, whose meaning is unclear. Object events are posted as bare CanClosePad, StoppedRecord and PreviewState.Stopped, and those types probably need their INSTANCE.

So the need has two parts. The view model has to be registered, and its collaborator calls have to resolve to real logic. I will register it in UiModule with body(GarleRexViewModelFactory.INSTANCE), the same way the other entries are written, so that the engine parameter reaches it.

I could rewrite the interactors to add invoke methods. Instead I will add thin extension operators in the pad.viewmodels package that point at logic that already exists:
- RecordsFileHolder delegates to MoveFileToRecordDirInvoke.
- Deletion delegates to DeleteRecordAction.
- RecordsSyncInteractor delegates to hasExistingRecord.
- Name checks delegate to NameValidator.

That keeps the domain classes untouched. In the same place I will define the recording events (start, pop-up show, pop-up close, finish) with their event names and parameters. ElbeniaRecordEnd carries the title, the duration and the locked flag, so the soundCount argument goes away. I will also fix the getFileNameWithoutExtension spelling, and compute the seconds with threeten's Duration.ofMillis(it).seconds.

The timer loop moves into PadRecordingTimerFlow. That class, along with SaveRecordFileAction and removeFileCoroutine, lives outside the view model. They need isRecording, deleteRecordFile, remoteConfig, isUserPremium and the related members, so those become public. FileParams is built positionally, with the source first and then the target.

Several edge cases matter:
- stopRecording returns early when recordName is empty.
- Otherwise it stops the engine, posts SaveRecordDialog with the record code and forceStop, and then posts StoppedRecord and recordingFlag false.
- isRecording is cleared only after those stop events are posted, and the timer flow then ends at its next check.
- SaveRecordFileAction posts its success events (recordingFlag true and PreviewState.Stopped) only after the move succeeds.
- A name that is already used must post an error progress carrying my_records_error_name_already_used. In that case the temporary file stays and nothing new lands in my_records.
- Discarding must remove the temporary file and leave the records folder empty.

The tests should go through Koin exactly as the fragment does. Each one opens the pad and then waits until recorder.elbenia is readable. The cases are:
- Starting: the state reaches Recording, the file at recordName exists, and recordingFlag is true.
- Recording and stopping: the dialog is reached, the file starts with a RIFF header, and saving as "My beat" reaches Stopped. A file with that base name is then in my_records, and after navigating to R.id.records the name appears in the MyRecordsFragment list adapter.
- Discarding: removeFileCoroutine deletes the file.
- Reusing a name: a second save under the same name is refused, the second file still exists, and my_records holds exactly one file.